The regularization screen has a rotation test for the apply request only. Nothing yet covers the comp off list. When Comp off is the day status and the user opens the comp off field, the app asks the server for the comp off details. If the phone is turned before that answer arrives, the loading dialog may never close, and that case is untested. I want a test for this case. It should set up Ravi with all his comp offs used, hold the answer until the screen has been rebuilt, and then require the loading dialog to go away.

Today the rotation test for applying a regularization sets the trap up inline. It creates a CountDownLatch and registers a handler on "Modules/OLMS/Regularization/Apply" that waits on the latch for up to 10 seconds before passing the call to the handler that was there before. It then clicks Apply, recreates the activity and counts the latch down. The comp off list needs exactly the same sequence, only against "Modules/OLMS/ApiLeave/GetCompOffDetails" and triggered by clicking comp_off_value. Copying the block would mean two copies of a fairly subtle latch-and-delegate trick. So I am pulling it into a small private helper that takes the path and the action as a Runnable. The Apply test will then call that helper, and its behaviour stays the same.

For the new test the data has to lead the screen down the comp off path. The regularization screen probably recognises the comp off type by the short name "COF", so I give the "Comp off" leave type that ShortName in the stub store. I also set CompOffUsedDays equal to CompOffDays for every comp off of employee 101, so all of Ravi's comp offs are used up. That likely makes the details call come back with nothing usable, which is the path where a stale dialog reference is most likely to be left open. After that the test regularizes the latest short day and picks "Comp off" as the day status.

The helper must read the previous handler through the array cell, because the lambda needs the value that on() returns. The latch timeout bounds the wait, so a test whose recreate never happens cannot hang forever. What the test pins down is that Common.loadDialog ends up null once the delayed answer arrives after the rebuild. The test then pauses for a second, probably so that a late crash or a dialog that reappears still surfaces within the test.